The private region-decode helper in ImageRegionDecoder takes a limit named `maxDecodedBytes`, but the check compares it against a sampled pixel area, not bytes. The name misleads anyone tuning or reading the budget. The parameter should be named for what it actually limits, with no change in behavior.

The private `decodeRegion` overload takes a `long maxDecodedBytes`. Later it computes `sampledArea` as the encoded rect's width times height, divided by `inSampleSize` twice. That value is a pixel count. It is compared against the limit, and if it is larger the method throws `IOException("IMAGE_REGION_BUDGET")`. The public wrapper passes `16_777_216L`, and a nearby comment mentions a small budget of 4,194,304. Both read naturally as pixel counts. Calling the parameter bytes invites someone to "fix" the number by dividing by bytes-per-pixel, or to misjudge memory use.

I'm renaming the parameter to `maxDecodedPixels` and updating its single use in the comparison. I'm not converting the check into a real byte budget, because that would change when `IMAGE_REGION_BUDGET` fires. This is meant to be a pure rename. The method is private, and Java passes arguments by position, so callers need no edits. Because behavior doesn't change, no new test is needed. Existing budget tests should still pass unchanged.